Searching from the Dashboard opens a results screen titled with the word, but it just lists category 0's products whatever was typed, and it never shows the "no results" message. Searches should list the matching products from every category, or say nothing matches. Separately, related products on a product page should show how many are left.

Today the product-list method in DAO builds its URL from `catId` alone. `token` is in scope but never reaches the server, so a search returns the same list as category 0. I want to append a `search` parameter only when `token` is non-null and non-empty, encoded with `Uri.encode` so spaces and symbols survive. Plain category browsing then keeps its URL exactly as it is. `CustomNewsActivity` also has to hand its search word to `newsFragment`, whose `search` field needs to become public. The fragment's no-results check currently tests `size() == 1`. An empty search result is size 0, so that test has to change or the message never appears.

While I'm in DAO, the related-products loop fills price, old price and seller but never sets the days-left value. So I read `left` into `setDayleft`. This probably throws if the related JSON lacks that key, so the server payload needs a look. Tests should check three things: "set" returns one Kids and one Home product, "zzz" shows `nosearch` and hides the list and `error_no_news`, and a related row shows "3 left".